The dialog setup code that turns on light navigation-bar buttons still builds a software keyboard controller and reads the SDK version, but never uses either. This leaves dead locals and imports. Clean them out so the window setup only does what it needs to, with no change in behaviour.

In BaseFullScreenDialogFragment's window setup I set the layout to MATCH_PARENT, clear FLAG_DIM_BEHIND, and set isAppearanceLightNavigationBars through WindowInsetsControllerCompat. Two locals sit in between: keyboardController, a SoftwareKeyboardControllerCompat wrapped around decorView, and sdkInt, read from Build.VERSION.SDK_INT. Nothing reads either of them. The light-bar call does not branch on the API level, and the keyboard controller is never called. So I delete both locals and then the SoftwareKeyboardControllerCompat and Build imports, which are left unused. I could wire them into something instead, but the comment already says the light bars apply on every supported API level. An SDK gate would add nothing.

The same pattern is in BaseDialogFragment and in BottomSheetShowListener. In the listener there is also an unused int taken from Blue3Dropdown.DEFAULT_VALUE. I'll clean all three at once so none drifts. A check only needs to confirm that the navigation bars still come out light and that dialogs still fill the screen with no dimming.